The vibration pattern type is named `VibratePattern`, while the settings it belongs to use "vibration" wording, as in `NotificationVibration`. Rename the type to `VibrationPattern` so the naming is consistent. Every reference, including the error text for an unknown pattern value, should use the new name. Stored preferences and their behavior must stay unchanged.

In `SettingsTask`, the notification settings are read from prefs. The code takes `VibratePattern.codec` and looks up the pattern with `TextCodec.toVibratePattern` from the int stored under the ".vibratePattern" key. The result is passed into `NotificationVibration`. The pattern enum is the only type here still named with "Vibrate". I want a pure rename to `VibrationPattern`. The preference keys ".vibrate", ".vibratePattern" and ".vibrateTimes" stay as they are, so saved user settings still load. The method name `toVibratePattern` also stays, which keeps the edit small.

Other things have to change with it. The import in `TextCodec` and each case in its switch need the new name. The "Unknown … value" message should say `VibrationPattern`. The enum declaration and any other callers probably need the same update, and I still have to check them. A test should confirm that ids 0 through 5 still map to `Default` through `Pattern5`, and that any other id still throws `IllegalStateException`.